Buttons that the backend marks with the TEXT style currently render as a static-light primary button, so they look like filled, prominent actions rather than low-emphasis text buttons. They should render with the design system's tertiary appearance, so screens show the intended visual hierarchy.

ButtonStyleMapper turns the incoming button style into a MainButtonNode.MainButtonNodeStyle. PREMIUM maps to PROMO_PRIMARY, DANGER to DANGER_PRIMARY, SECONDARY to SECONDARY, PRIMARY to PRIMARY, and unknown values hit the else branch, which logs an IllegalArgumentException through Loggers.Rentals. TEXT is mapped to STATIC_LIGHT_PRIMARY. That is a primary variant meant for light-on-dark contexts, so a text-style button comes out looking like a main call to action. TERTIARY is the node style that matches a low-emphasis text button, so I remap TEXT to it. This is a one-branch change. No other mapping and no fallback behaviour changes.

I should check whether any screen relied on TEXT producing the static-light look, for example over a dark image, since those buttons will now use tertiary colours. A mapper unit test should assert that TEXT yields TERTIARY. It should also keep the other mappings pinned so they don't regress.